In BasePopupWindow, the code that sizes the popup from its measured content view uses misleading local names. The value holding the measured width is called heightPixels and vice versa. Behaviour is right, but anyone reading or editing it could easily swap the two. Names should match what they hold.

Right now the sizing code measures contentView with UNSPECIFIED specs. It stores getMeasuredWidth() in a local called heightPixels and getMeasuredHeight() in one called widthPixels. It then passes heightPixels to setWidth and widthPixels to setHeight when isFullWidth or isFullHeight is false. The two mistakes cancel out, so the popup gets the right size. The trouble is only that the code reads as if width and height were swapped. The next person to touch it could "fix" the call sites and really break the layout.

I'll rename the locals to measuredWidth and measuredHeight. I'm not changing the setWidth and setHeight calls, because those already do the right thing. Renaming keeps the behaviour exactly the same, and the existing comments (宽 for width, 高 for height) then agree with the names. The MATCH_PARENT branches stay as they are. A test should check that a non-square content view gives a popup with the measured width as its width and the measured height as its height when neither full flag is set.